The device connection screen has several small faults. The serial-port switch icon follows the device type when the screen sets it up, but the tracked switch state is not updated to match, so the first tap can act on a stale value. The permission check returns before the user answers the prompt, so on a fresh install BLE scanning does not start even after everything is granted. The connect timeout keeps running after a successful BLE connection. The parameter list shows the search-and-rescue value under the "军／民标识" label. All four should behave correctly.

When the screen sets up the serial-port switch from BDSingle's device type, it changes only the background drawable: light_open for type 1 and light_close otherwise. The `comstate` field that the toggle logic probably reads stays as it was. I will set `comstate` to 1 for the open case and to 0 for the two closed cases, so the state matches the icon. A test should check that the first tap after setup toggles away from what the icon shows.

`check_permission` subscribes to `rxPermissions.requestEach` and returns `permissionflag` at once. If the permissions are already granted, the callbacks probably run before the return, and the value is right. If a system dialog has to appear, the method returns before any result arrives, with whatever was left in the flag. The caller then probably never starts the scan. I do not want to make the caller wait or rewrite it as reactive code. Instead I keep two one-element arrays the lambda can write to. One is set when the method has returned. The other is set when the last permission in the request, READ_PHONE_STATE, has been handled. The method returns true only if that result came in synchronously and the flag is true. If the result comes in after the return and the flag is true, the callback itself calls `deviceManager.startScanBle`, with a null check on `deviceManager`. The scan then starts exactly once in either case. Because the flag still holds only the last emitted result, the existing "last one wins" behaviour stays as the comment describes, and I extend that comment. Tests should cover two cases: permissions already granted, where the method returns true and the callback does not scan, and permissions granted later, where the method returns false and the scan starts from the callback.

`onBleConnected` dismisses the wait dialog but leaves `countDownConnect` running. The timeout can therefore still fire after a good connection. I will cancel it there. I still need to confirm that it is always set up before any connection can complete, or a null check is needed.

In the parameter list, the "军／民标识" entry reads `getSearchAndRescueLogo()`. It should read `getMilitaryOrCivilianIdentification()`. It is worth checking that the search-and-rescue value is still shown under its own label elsewhere in that list.